Registering a new outlet can crash when the referral code field is left empty. Registration reads the referral source from referer data that may never have been set, or that lacks a medium value. Registering without a referral code should always work and simply send an empty referral, because new users often arrive with no referral at all.

Today refererData is a lateinit JSONObject. Both registration paths read it when actvReferalCode is blank, and both call getString("utm_medium"). If nothing assigned refererData first, Kotlin throws an uninitialized-property exception. That probably happens when install-referrer information never arrives, for example in a fresh test environment. If the object exists but has no utm_medium key, getString throws a JSONException. Either way the user cannot finish registering by leaving the code empty.

I'll give refererData a default empty JSONObject instead of lateinit. I'll switch both reads to optString, which returns an empty string for a missing key. That covers both failure modes without adding null checks around each use. Any later assignment of real referrer data still replaces the default. The referral code the user types still takes priority. A test should register with the referral field empty, before any referrer data exists, and expect no crash. It should also check the request goes through with the saved personal data and an empty referral.